The project has two dialog helper classes that do overlapping work. Screens call a second helper to show the "not available right now" notice and the save confirmation, yet the click listener they pass in is the type from the first helper. So every caller has to import both, and anyone changing dialog behaviour has to keep two places in step. I want all dialogs shown through the single existing dialog helper, with the same wording, buttons and click callbacks users see today. The duplicate should no longer be referenced anywhere.

Right now the slogan screen calls DialogHelper2.showMessage when slogans, stickers or frames fail to load, and DialogHelper2.showConfirmDialog to ask "Would you like to save image ?". The wallpaper category screen and the font fragment use the same pattern for "Wallpapers " and "Fonts ". Every one of those calls passes a DialogHelper.ChoiceListener, so the listener contract already lives in DialogHelper and DialogHelper2 is only a thin static front door. That split is why each file imports both classes. DialogHelper already builds the actual AlertDialog in buildDialog and has an instance showMessage(title, message, button1, cancelable, listener).

I'd rather fold the static entry points into DialogHelper than have callers construct a DialogHelper themselves. The call sites stay one-liners and read almost the same as before, only with the class name changed. The static showMessage(context, label, listener) creates a helper and shows a one-button "OK" dialog. It has an empty title, is cancelable, and its text is label plus "not available right now, please try again later." Callers pass labels with a trailing space, such as "Slogans " or "Frames ", and the concatenation depends on that, so I leave the labels exactly as they are. I still need to compare this wording and the button text against what DialogHelper2 produces so users see no difference. The static showConfirmDialog forwards title, message and three button labels to buildDialog with cancelable set to true. The slogan screen passes an empty third button, which matches how the one-button path already passes "" for buttons two and three. Once the statics exist, buildDialog can become private, since nothing outside should need it.

buildDialog keeps a single listener per helper. Because each static call creates a fresh DialogHelper, dialogs opened through these entry points each get their own instance. I should check that no other code holds onto a shared instance and relies on that redirect.

Beyond the files I'm touching, I need to search the whole project for remaining DialogHelper2 references before deleting that class. Tests should pin down a few things: the notice text for a given label, the single "OK" button, that both dialogs are cancelable, and that tapping the first button reaches the caller's onFirstChoice. The save confirmation should still route "yes" and "no" to the expected callbacks.